QuestsView still overrides the old AbstractView hook names for swipe behaviour, layout id, UI refresh and the click listener callback. It needs to match the renamed base-class hooks so it compiles again and its refresh, layout and reward-click behaviour keep working.

Today QuestsView overrides `isSwipable` and returns false. It overrides `getViewLayoutId` and returns `R.layout.view_quests`. Its `updateUI` leaves only the empty view once `model.getAreQuestsCompleted()` is true. Its `AbstractOnClickListener` implements `onClickInternal`, which collects the reward for the active tab when the clicked id is `TAKE_REWARD_ID`. The same hooks are being renamed across the AbstractView subclasses. Because every override carries `@Override`, stale names stop compiling rather than silently never being called. So I rename each override to `isSettlementView`, `getViewId` and `onRefreshUi` and leave the bodies alone. `isSettlementView` stays public here even though other views declare it protected. Widening is allowed, so I leave that as is.

The click hook needs a closer look. Here and in the poll-creation view it becomes `onInnerClick`. Several login, profile and village views use `onChildLayoutReady` for the same listener override. Only one of these can match the abstract method in `AbstractOnClickListener`, so I still need to check what that class declares. `@Override` will flag whichever side is wrong. A test should confirm that the quests screen inflates its layout, hides the tabs and footer once all quests are done, and still claims the reward for the active tab rather than the clicked view's id.